In the channel number switch dialog, the code that stops the screen behind it from dimming calls the window with a bare number, 2. A reader has to trust the comment to know what that number means. The call should name the Android constant it stands for, with no change in behavior.

Right now ChannelNumberSwitch checks Settings.DISABLE_DIALOG_DIM. When that setting is on and the dialog's window is not null, it calls window.clearFlags(2). The comment above explains that 2 is the dim flag. The number is the value of WindowManager.LayoutParams.FLAG_DIM_BEHIND, so I'll pass that constant instead and import android.view.WindowManager. The comment can then just refer to FLAG_DIM_BEHIND rather than its raw value.

I'm keeping the setting check and the null check on the window as they are. The constant has the same value as the literal, so the behavior stays identical. This is a naming cleanup, not a fix. The same literal shows up in the other dialogs that clear dimming, and the Intent flag literals in the boot receiver and share code are the same kind of problem. I'll convert all of them together so none of them still uses a magic number.

A test would not catch anything new here. At most, one could check that with the setting on, the dialog window's flags no longer include FLAG_DIM_BEHIND.